When the full download list is requested and the task manager does not deliver a fresh list within 30 seconds, the caller gets a timeout exception instead of data. A slow or missing refresh should still yield the download list as it is known locally, not fail the request.

Right now `DownloadOperatorImpl` sets `fetchingAllDownloads`, asks the task manager to notify a list change, and then polls every 300 ms inside `withTimeout(30_000L)` until `updateDownloadList` clears the flag. If nothing arrives within 30 s, `withTimeout` throws `TimeoutCancellationException` out to the collector of the flow. The emit afterwards already handles the snapshot list, so a timeout should simply fall through to emitting whatever snapshot we hold. Switching to `withTimeoutOrNull` does that. Catching the exception around `withTimeout` is the other option, but it could swallow a real cancellation by mistake.

One edge case: on timeout the flag probably stays true, so a late `updateDownloadList` still clears it. I need to check whether leaving it set affects later calls. A test should pin down that when no update arrives the flow emits the current local list without throwing. It should also confirm that an update arriving before 30 s is still the list that gets emitted.